SensorsHelper no longer lines up with the helper classes it calls, so the analytics wiring is out of step with the rest of the SDK. The decorate URL super property is filled from the config's session id when it should carry the config URL. The device-identifier path checks permissions through the old checker. Event buffering still uses the old pending-queue calls. The class should compile against the current helpers, report the right URL value, and keep queued events flowing the same way once the distinct id is ready.

Right now, when SensorsHelper registers super properties, it stores the session id from AdHelper under one key. It then reads AdSdkManager.getInstance().config.getSessionId() again as the "decorateUrl" value. So the URL slot gets a session id instead of a URL. That looks like a copy slip, and the fix is to read config.getUrl(). I keep the JsonUtils.isEmpty fallback to an empty string, so a missing URL still registers as "".

The other changes follow renames in nearby code. Other files are already moving off PermissionChecker. The storage writer now asks PermissionHelper for WRITE_EXTERNAL_STORAGE. For getDeviceIdentifier, the check guards a read of the SIM operator name, so the fitting call is the phone-state check in PermissionUtils2.hasPhoneStatePermission. I am not using a generic permission helper with an explicit permission string here. The behaviour stays the same: no permission means no SIM read.

For event sending, PendingEventQueue now exposes its ready flag through getReady() and takes events through enqueue(). The branching stays as it is:
- If the distinct id is present, the context is set and the queue is ready, the event is sent directly.
- If the distinct id and context are there but the queue is not ready, the event is enqueued and then flushed.
- Otherwise it is only enqueued.

I should confirm that PendingEventQueue offers nothing else under the old names that callers still use. A test should check three things:
- The URL super property equals the config URL, or "" when that is empty.
- The three queue branches route events as described.
- getDeviceIdentifier skips the SIM lookup when phone-state permission is denied.